In BallisticProtectionUtil, the TACZ damage check uses misleading local names. The message-id string is called a "key", and the registry key is called a "location". Rename both so each name says what it holds, which makes the two fallback checks easier to read and maintain. Behaviour must not change.

The fallback section of the TACZ check has two steps. It reads source.type().msgId() into damageTypeKey and returns true if that string starts with "tacz.". Then, inside a try block, it reads source.typeHolder().unwrapKey() into typeLocation and returns true if the key is present and its location's namespace is "tacz". Both names mislead. The first value is a message id, not a registry key. The second is an Optional of ResourceKey<DamageType>, and its location is only taken from it. Someone reading the code could easily mix the two up.

I'll rename them to damageTypeMsgId and typeKey and change nothing else. The null check, the startsWith test, the isPresent check and the exception handling all stay as they are. Both are method locals, so nothing outside the method needs updating. No new test is needed, but any existing test on TACZ detection should still pass unchanged.